The scrollable PDF view misbehaves in several ways. When a new document is set, leftovers from the old one stay behind: its page views, its requested pages, its pending recycles and its page count. A page whose size cannot be read gets no view, so later page indexes stop lining up with their views. A fast or long scroll can leave pages loaded far outside the visible window, which drains the bitmap pool. A page that scrolls back into range while its load is still running can lose its bitmap. Pages should always map to the right views and the pool should stay usable.

Right now, setting a new producer closes the old document and then only sets the target width, the listener and the pool. The old document's views stay in pageContainer, and requestedPages, pagesToRecycle and pageCount keep their old values. So a page number in the new document can look as if it is already requested and never get loaded. initBitmapPool also builds a fresh finite pool but keeps bitmapsCreated from before. The fix is to reset all of this state when the document is swapped, and to reset bitmapsCreated together with the pool.

The layout loop skips a page whose size throws, and its own comment admits this shifts the child indexes that getPageView relies on. Every later page then resolves to the wrong view. Adding an empty view of size 0 by 0 from createPageView in its place keeps index and page number equal. That is simpler than keeping a separate index mapping.

getDocumentAt recycles only the two pages just outside the window, at pageNumber ± (pagesOnEachSide + 1). It assumes the scroll moves one page at a time. After a jump, pages further away stay in requestedPages and keep their bitmaps. The recycling also runs after the new requests, so those loads cannot reuse the freed bitmaps. I will instead go over a copy of requestedPages before requesting anything, and recycle every page whose distance from pageNumber is more than pagesOnEachSide. The copy is needed because recyclePage probably removes entries from the set.

The window size also needs a fix. With pagesOnEachSide equal to poolSize/2, an even pool of 6 gives 3 + 1 + 3 = 7 pages, one more than the pool holds. Using (poolSize − 1)/2 keeps the full window of 2·side + 1 pages within the pool. The top-edge widening stays the same, so the example in the comment becomes pool 7, page 1 going from 3 to 5 pages on a side. Near the top, the recycle check uses the widened pagesOnEachSide, which matches what gets requested. I should check that the widened window near the top still fits the pool.

A page can be marked for recycling while its load is still running, then come back into range before that load finishes. requestPageLoad should then take it out of pagesToRecycle, so the bitmap is kept when the load arrives. That holds even if the page is still in requestedPages and nothing new is requested. HashSet needs an import if there isn't one already.

Tests should cover these cases. After swapping documents, the child count and pageCount reflect only the new document. A page that fails to measure still leaves getPageView(n) returning the view for page n. A jump of many pages leaves no requested page outside the window. The number of requested pages never exceeds the pool size.